SignInActivity in register.v2 is now part of the build, but the base activity still finds it by comparing the runtime class name with a hard-coded string. That check is fragile: a rename, a package move or a subclass would silently switch autofill off on the sign-in screen. Users need autofill there for their credentials, so the exception should follow the real class.

In onCreate, BaseFragmentActivity sets window.decorView.importantForAutofill to IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS on API 26 and above. The one exception is the sign-in screen. Right now it is picked out with javaClass.name != SIGN_IN_ACTIVITY, where the constant holds the fully qualified name as a string. The companion comment explains why: SignInActivity was not in the build, so it could only be named. Now that SignInActivity is compiled, I can import it and test with this !is SignInActivity. The compiler then tracks renames and moves. The check also covers any subclass of SignInActivity, which an exact name match misses. That behaviour is probably the one we want for a screen that exists to take credentials.

The SIGN_IN_ACTIVITY constant goes away, and the comment shrinks to mention only gravity.MainActivity. That class is still out of the build, so currentTabTag and isMainReady keep their fixed start values. SignInActivity probably extends BaseFragmentActivity, so the base class importing its subclass creates a dependency cycle between them. Kotlin allows that, but I should check it doesn't clash with module boundaries. A test should show two things on API 26+: a plain BaseFragmentActivity gets the no-autofill flag, and SignInActivity, plus a subclass of it, keeps its default autofill importance. Below API 26 nothing changes.